When the index frame flag changes, the cached channel table is wiped before the new channel list has been read from the response. If reading the channels fails partway, users are left with no channels at all. The stored channels should only be replaced once the new list is fully built.

Right now, when `flagsData.isSame1` reports a changed flag, the parser calls `db.delete(IndexFrameEntity.class)` first. Only after that does it walk the "channels" array into `channellist` and call `db.saveOrUpdate`. Anything that aborts the loop leaves the table empty, for example an element that is not an object, or an exception that is probably caught further out. The cached channels are then lost even though no replacement was stored. I still need to check how exceptions in this method are handled.

I'll move the delete so it runs after the loop, and save only when `channellist` is non-empty. A failure during parsing then leaves the old rows in place. The documented behaviour for a missing or empty "channels" array stays the same: the table is cleared and `BASE_CHANNElS` is still reported. I'll update the comment to say that. A test should pin down two things. A malformed channel entry must keep the previous rows. A well-formed list must fully replace them.